The navigation controller no longer fits the types the screens and settings store expect. Its base screen is typed as the old canvas class, map points are the old point class, and startProbe builds a modify-search screen instead of a probe session. Screens such as StreetViewScreen, MenuScreen and DirectionsWizard now take the config type and the newer point type, so the controller should hand them those. Location, panorama and route-endpoint links must still parse and show as before, and starting a probe should create the proper probe session.

Right now NavigationController keeps its baseScreen as an AppCanvas and takes one in its constructor. showLocation takes a GeoPoint. Wherever a link argument holds a location, it is read with GeoPoint.parse: both endpoint branches of the route parsing, the panorama case that splits on '\u0003', and the plain show-location case. The record handler near projectSize also declares a local GeoPoint. startProbe assigns new ModifySearchScreen(this, source) to probeSession, which is odd, because a field with that name should hold a probe session and not a screen for editing searches.

The cause is that the classes around the controller have moved on. StreetViewScreen.showAt and showPanorama now take Bytes. SettingsStore centres, animates and stores its path as Bytes. The constructors of StreetViewScreen, MenuScreen, DirectionsWizard and BaseLayoutView all take Config where they used to take AppCanvas. The controller passes its baseScreen into these screens and hands parsed points to getGpsTask(), so it has to use the same types. I could keep the old types here and convert at each call, but that adds conversion code at every use and leaves two point types in use across the project. Changing the declarations is the smaller and more consistent fix. The name Bytes is unclear for a map point, but it is the type every consumer now expects, so I follow it.

For the probe, I type the field and the construction as ProbeSession. Its constructor must accept the controller and a CharUtil, which still needs a look, and so do the other places that read probeSession. The link parsing itself stays the same. The split on '\u0003' is unchanged, parts[0] is still the point for endpoints, and parts[1] is still the point for panoramas. The useResult branch still wraps the point in a SearchResult with byte 0. Only the parse call changes, so I need to check that Bytes.parse handles the same string format. What it does with a malformed string should also be compared with what GeoPoint.parse did, because a thrown exception there would escape the handler. Any other caller of showLocation, and whatever builds the controller with a Config, must change along with it.

DirectionsJobsTest already reads centres and picked points as Bytes and the canvas as Config, so it should compile against these types. A test should check three things. A plain location link centres the street view at the parsed point. A panorama link with an id and a location reaches showPanorama. Both endpoint forms produce a panel at the parsed point. One more check should confirm that startProbe leaves a ProbeSession in probeSession.